In the help-sale goods list, rows for items with no specs show stale data. When a recycled row is bound to an item whose spec list is null or empty, the goods-type label, the brokerage rate, the wholesale price visibility and the spec list keep whatever an earlier item left there. Users then see the wrong sale type, rate or specs for that item. Separately, some brokerage scales show one percent too low, for example 0.29 showing as 28%. Every row should reflect only its own item, and the rate should show the intended whole percent.

Right now in onBindViewHolder, everything about the sale type sits inside the check that spec is non-null and non-empty. That includes setting tv_goods_type, toggling tv_rate and tv_wholesale_price, formatting the rate text, setting type to 0 for self-sale items, and building the HelpSaleSpecAdapter for lv_spec. When an item has no specs, none of it runs. Because the holder is recycled, those views keep the text, visibility and adapter from whatever item was bound there before. That is the stale-row bug.

The type label, rate and wholesale visibility depend only on getBrokerage_scale(), not on specs. So I will move that block out of the spec check and run it on every bind. Both branches already set every view they touch: the brokerage branch makes the rate and wholesale views visible and sets the label and rate, and the self-sale branch sets the label, hides both views and sets type to 0. Running it unconditionally therefore fully resets those views. The spec check then only guards building the spec adapter. I will add an else branch that calls lv_spec.setAdapter(null), so an item without specs shows an empty list instead of a recycled one. Hiding lv_spec instead is possible, but then I would need a matching setVisibility on the other branch. Clearing the adapter keeps the reset to one call and leaves layout unchanged.

The rate has its own problem. It casts Double.parseDouble(scale) * 100 straight to int. Floating-point error can leave a value like 0.29 * 100 just under 29, so it shows 28%. I will scale by 10000 and apply Math.round first, which fixes the binary-fraction error. Then I divide the resulting long by 100, and the integer division truncates to a whole percent. Intended truncation still holds, so "0.155" still shows 15%, as the existing comment says. A non-numeric scale still makes parseDouble throw; that is unchanged by this work.

I also need to check where type is declared and initialised. The self-sale branch now sets it to 0 even for items without specs. If type is a local initialised earlier in the bind, that is harmless. If it is a field, it would stay 0 for later brokerage items, so that needs a look. The spec adapter setup inside the remaining branch stays as it is: it builds a fresh adapter, sets the mode from type, and attaches it.

A test should bind a row to a brokerage item with specs, then rebind the same holder to a self-sale item with no specs. It should assert that the label switches to the self-sale string, that tv_rate and tv_wholesale_price are GONE, and that lv_spec has a null adapter. The reverse order should show the rate and wholesale views again. For the rate, "0.29" should render 29%, "0.155" should render 15%, and "0.1" should render 10%.